The list screens, including the live credit screen, refer to the header/footer wrapper adapter through the unclear name `com.chanven.lib.cptr.a.a_2`. They should use the library's descriptive `RecyclerAdapterWithHF` type everywhere, so readers can tell what the wrapper does and every screen names it the same way.

In this fragment, `creditAdapter` is a `GiftIncomeAdapter`. It is wrapped in a `com.chanven.lib.cptr.a.a_2`, the wrapper is stored in `wrapperAdapter` and passed to `recyclerView.setAdapter`, and the pull-refresh helper gets the inner adapter. That type name says nothing about its purpose. Many other screens use the same wrapper: the dice game members, cards, card select dialog, payout, nearby live, special list, comments and replies. Some of them also call an equally unclear `bC` to add a header. The wrapper's role is to hold headers and footers, so `RecyclerAdapterWithHF` is the right name to reference.

I am changing only the field type and the constructor call here. The wiring stays as it is: the wrapper goes to the RecyclerView and the inner adapter is kept for data and refresh. The other files get the same edit, with `bC` becoming `addHeader`. I still need to search the whole project for any remaining `a_2` or `bC` uses. The check afterwards is that everything compiles and that each list still shows its items and any headers as before.